The post detail screen is written against UI toolkit classes and methods with opaque single-letter names such as l, n, af, d(...) and a_20(). The same short name often means different things depending on the argument type, so the screen is hard to read and easy to break. The toolkit now uses descriptive names, and this screen, like the other screens moving to them, should use that vocabulary. The screen must behave exactly as it does today.

The constructor disables scrolling and the command bar. It sets the title style, builds a read-only text area that grows with its content and uses the INPUT style for both normal and selected states, then makes the header label tick with the title image as its background. All of this goes through overloaded short names. d(false) on the form means "not scrollable". d(Styles.WHITE_PLAIN) sets the title style. d(post.getBoardId()) sets the title. On the text component, d(false) means "not editable" and d(String) sets the text. Nothing visible tells these apart, and an argument of the wrong type silently picks a different operation.

BaseScreen now extends UiForm and names its members plainly (setScrollable, setTitleStyle, getHeader, keyPressed and so on), and BoardScreen and SearchPage already use that vocabulary. So I map each call to its meaning and change no logic. l becomes TextPanel and n becomes UiLabel. a_20() becomes getHeader(), and the header's a_11().a(icon) becomes getStyle().setBgImage(icon). In refreshContent, a_() and G() become removeAll() and removeAllCommands(). I keep the (String)null cast on setText, because it still settles which overload takes the null. getInstance must now return UiForm instead of af, so any caller that stores its result probably needs a matching type change; I still need to check those callers.

I am not adding helpers or wrappers. The point is a one-to-one rename, and anything more would hide a change in behaviour. A check should confirm that showPost sets the title to the board id and the text to the link. It should also confirm that the text area stays non-editable and grows with content, that the header still ticks, and that refreshContent clears the text and then removes all components and commands.